The spacing arrangement that Number widgets and many row and column layouts construct is a class named only `yi`. Its call sites are hard to read and audit. It should carry a descriptive name across the codebase, with no change in spacing behaviour.

Today NumWithUnit builds its BaselineRow arrangement as `new yi(space1, true, new c((byte) 2))` to separate the number from its unit by MiqdarSpacing space1. The same three-argument construction turns up in InputsKt, JournalUi, EntryDetailScreen, ReportBlocksContent and other places. Each one is fed to `v15.a`, `hz.a` or BaselineRow as the spacing argument. The name `yi` says nothing about that role. Renaming the class to SpacingModifier and updating every import and constructor call makes the intent readable. A local alias or a wrapper per file would leave the meaningless name in place.

This is a pure rename. The arguments stay exactly as they are: the gap value, `true`, and the `c` instance. Layout output should not shift. I still need to find every reference project-wide so nothing fails to compile. A test, or a build plus a snapshot of these rows, should confirm that the gaps match what they were before.